The page-change listener in the Guide activity's onboarding pager uses meaningless parameter names (arg0, arg1, arg2). This makes the dot-indicator logic hard to read and maintain. The parameters should carry descriptive names that match what ViewPager passes. Behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in Guide names its parameters arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page index. The method takes it modulo imgs.length to get pageNo, then moves the focused dot drawable to that child of mDots. Anyone reading "arg0 % imgs.length" has to remember what the callback signature means. In onPageScrolled the three args are unlabeled, so someone filling in that empty body later could easily mix up the offset fraction and the pixel offset.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the interface's documented meaning. The only use site is the modulo expression in onPageSelected, so that reference changes too. The other two bodies stay empty. Parameter names are not part of the override contract, so the signatures still match and nothing else in the project is affected. The behaviour is unchanged, so no new test is needed. If one exists, it should still confirm that selecting a page focuses the matching dot.